On the personal info screen, the back arrow in the title bar does nothing useful when the device has no network connection: the user cannot leave the screen that way while offline. Leaving the page should always work, whatever the connectivity. The screen also assumes the stored login flag is always present and can crash when it is missing, for example on a fresh install or after data is cleared. Finally, it keeps static references to views and to itself after it is destroyed. The screen should close cleanly and release those references.

Right now `onClick` in `MyInfoActivity` checks `NetHelper.IsHaveInternet` first and only then switches on the view id, and the login-gated cases sit inside a check on the stored login flag. The back arrow, `R.id.iv_fanhui`, goes through the same network gate, so offline it falls into whatever the no-network branch does and the activity never finishes. A back arrow has nothing to do with the network or the login state, so it should not depend on either.

I want to handle `iv_fanhui` at the very top of `onClick`, before any network or login check: call `finish()`, apply the same `push_up_in`/`push_up_out` transition, and return. I could instead add an offline case to the else branch, but that spreads one action across branches and still leaves it tied to the login check. An early return keeps it in one place. If the back arrow also has a case further down the switch, that case can no longer be reached and needs a look, so that two paths do not drift apart.

The login checks all call `getSharedPreferenceValue("ISLOGIN_TAG").equals(...)`. If no value has been stored yet, that helper probably returns null, and then the call throws. This happens in `onItemClick`, in `setTitleInfo`, in `onClick`, and in the two "not logged in" fallbacks for the head image and nickname. I will turn each one around so the literal is the receiver, `"ISLOGIN_TAG_Y".equals(...)`. A missing value then counts as "not logged in", which is the meaning I want, and the fallbacks that open `LoginActivity` start to work in exactly that case. `setTitleInfo` also has a try around its check, but I will not rely on it to hide the null case.

The activity keeps static fields: `instance`, the view references `xiaoshu_kefu`, `myxiaoshu`, `info_head`, `icon_sxkj` and `icon_jjcj`, and `intance`, a separate field whose odd spelling is unclear. `onKeyDown` already clears some of these, but finishing through the new back path, or being destroyed by the system, skips that. I will add `onDestroy` to clear them. The edge case is a new instance that is created before the old one is destroyed. If the old instance cleared unconditionally, it would null out the new instance's views. So I clear `instance` and the view fields only when `instance == this`. I clear `intance` in every case, because I do not know of anything that depends on it staying set, and I will check whether anything reads it. `super.onDestroy()` is called last.

For the test, I extend the existing flow in `CentreJobsTest`. After the call intent check, I remove the active network by setting the shadow `ConnectivityManager`'s network info to null, click `R.id.iv_fanhui`, and assert that the activity is finishing. That fixes the behaviour I care about: the back arrow works offline. A further test for the missing login flag would be worth adding, to show the screen no longer crashes when nothing is stored.